The shortcut plugin's private helper is named `makeShoutcut`, a misspelling that shows up at every call site and makes the code harder to read and search. Other plugin classes have similar naming problems: method names that start with a capital letter and local variables written like constants. The helper should carry a correctly spelled, conventional name, and behaviour must stay exactly the same: shortcut install, uninstall and add/remove still build and broadcast the same intents.

In this class, a private static helper takes an Activity, a Context and an Intent, fills the intent with the target application's details, and can throw an Exception. It is misspelled `makeShoutcut`. It is called from three places: the install path, which builds a "com.android.launcher.action.INSTALL_SHORTCUT" intent; the uninstall path, which builds a "com.android.launcher.action.UNINSTALL_SHORTCUT" intent; and the combined add/remove path. Each caller then calls `context.sendBroadcast` on the intent. I'm renaming the helper to `makeShortcut` and updating all three calls. The signature and body stay as they are. Since the method is private, nothing outside this class can depend on the old name, so the rename stays inside the file. The log strings such as "ShurtCut 생성" also contain a typo, but I'm leaving them alone to keep this a naming-only cleanup.

The same cleanup runs through the sibling classes. `ImgLoading` becomes `imgLoading`, and the dispatcher that calls it has to change along with it. `MakeKey` becomes `makeKey`. The local `DIALOG_THEME` becomes `dialogTheme`. `ImgLoading` is package-visible, so I should search the project for other callers before I finish. There is no behaviour to test here; compiling the project is the real check. If a test exists, it should confirm that installing and uninstalling still broadcast intents with the same action and extras as before.